The push-id database helper and its neighbours in the push code use local and parameter names that are misspelled or misleading: a constructor argument called "vison", Context parameters named "activity" or "mContext" even though any Context is accepted, a row id held in "kb", a length in "lenth", a reflective Method pair called "method" and "method2", and a map argument named "date". This makes the code hard to read and review. The names should say what each value is, and behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are.

The database wrapper has a constructor that stores a name, a table name, a field array, a table-info array and a version. It then offers private add and delete helpers and public wrappers around them, plus GetAllDataFromDb, which opens a read connection and keeps it open behind the cursor it returns. The logic is fine. The trouble is the naming. The version argument is spelled "vison". Every method takes a Context called "activity", which suggests that only an Activity works, while the type is plain Context and callers pass whatever context they hold. The insert result lives in "kb", which tells a reader nothing. The delete loop counts against "lenth".

I am keeping this to renames only. I could also restructure things. For example, the delete path opens the connection once and calls DeleteDataFromDB for each id, and the query path keeps only the most recent connection in mQuerySqllite. But changing either of those would mix behaviour with cosmetics and make review harder. So the method names, the order of calls, the try/catch layout and the log messages stay as they are. The log text "push AddDataToPhone id = " keeps its wording and now concatenates rowId. The comments about 0 meaning failure and about a null ID array throwing inside the try still hold, because the control flow is unchanged.

Because the parameters become context, the javadoc @param tags have to move with them, or the docs will name parameters that no longer exist. The same goes for the public AddData and DeleteData.

The same cleanup makes sense in the callers. In the SQLite facade, the Context parameters are named mContext, which shadows the static field Brasaria_PushId_SQLite.mContext they get assigned to. That is confusing, and renaming them to context removes the shadowing. addPushIdInfo also keeps a redundant mId local that I can drop by returning the AddData result directly. It still returns the new DK_ID or 0. In the push model, str and mCurrenTime become dbIds and currentTime, and getPushIdNum becomes pushIdNum. dbIds fits because the array holds values that are later matched against DK_ID. In the channels manager, method and method2 become getPackageNameMethod and getClassNameMethod, clazz_mInstance becomes clazz_Channel, the date map becomes data, and init's mContext becomes context. The cutoff comparison in the push model stays exactly the same: pushtime is checked with <= against currentTime minus 24 * 60 * 60.

A few edge cases need care. Parameter renames are invisible to callers in Java, so positional call sites do not break. But anything that reads parameter names reflectively would notice, and I should probably grep for that. Local renames must not collide with existing fields. rowId, length and context look free in this class, but I'll check that nothing else in the class already uses them. In the facade, the assignment Brasaria_PushId_SQLite.mContext = context has to keep its qualified form so it still writes the static field.

Since nothing behavioural changes, tests should pin down that behaviour stays identical. AddData should return a positive id on success and 0 when opening or inserting throws. DeleteData should remove every DK_ID in the array and should log rather than crash when the array is null. GetAllDataFromDb should return a usable cursor until the query connection is closed. The expiry filter should still select rows whose push time is at or before now minus 86400, and should return null when nothing matches. A compile of the whole project is the main check that no caller still names an old identifier.